SDK version checks across the game compare against bare numbers like 7, 8 and 4. A reader cannot tell which Android release each number means. The checks should name the Android release they target, so they are readable and easier to maintain, without changing behaviour.

In the hint scan in TabHelper, the early return fires after 2 candidates when HD graphics are off or Game.getAndroidSDKVersion() is below 8. Otherwise it fires after 3. When ChallengeStage.IA is true, the whole board is scanned. The literal 8 is API level 8, which is Build.VERSION_CODES.FROYO. Using the named constant keeps the same integer and the same strict less-than, so nothing changes at runtime. It only says which release the threshold means. I need to add the android.os.Build import.

I could instead flip this to a "> ECLAIR_MR1" form to match the particle classes. Those classes compare greater-than 7, and 7 is ECLAIR_MR1. But rewriting the comparison here risks an off-by-one for no gain, so I keep "<" and use FROYO. The other changed files use ECLAIR_MR1 for "> 7" and DONUT for "> 4" in the same way. A test should pin down that SDK 7 still stops after 2 moves and SDK 8 with HD graphics stops after 3.